On the settings screen, tapping the phone row does nothing, so users cannot change their phone number. The phone edit screen also never saves: its save button only shows a spinner that never closes. Tapping the row should open the phone editor prefilled with the current number. Saving should store the new number, and the settings screen should then show it.

The view binding for SettingMagicActivity wires click listeners for the avatar, name, gender, verified and other rows, but nothing is bound to R.id.setting_phone_layout. The activity has no handler for that row either. In ModifyPhoneMagicActivity, onSubmitClick trims the text, throws it away and shows a non-cancelable progress dialog that nothing dismisses. The toolbar setup also has no case for MODIFY_PHONE, so that screen's toolbar is probably hidden.

I'll follow the name row's pattern. The binding gets a phoneLayoutView field, looks the view up with findRequiredView, and sets a DebouncingOnClickListener that calls target.onPhoneClick(). Unbind must clear that listener and null the field, the same as for the other rows. onPhoneClick starts the editor for request code 10002 and passes the current phone through PHONE_DATA. onActivityResult re-binds the user on 10002, as it already does for 10003. On save, the editor sends the number through EditUserUtil, updates the local user and finishes with the result. On an error it dismisses the dialog and shows a toast. A test should tap the row, check the prefilled number, save, and see the settings screen show the new number.